The birthday picker on the profile screen no longer builds against the updated date-picker library. Its custom layout callback and its "finish" button both need fixing. Tapping finish must still pass the chosen date to the selection callback before the dialog closes, so the user's birthday is actually saved. Cancel and the birthday title should keep working as before.

In `ProfileActivity` the picker's `setLayoutRes` callback looks up `tv_finish`, `iv_cancel` and `tvTitle` and dereferences them directly. The finish handler calls `datePicker?.confirmSelection()` and then `dismiss()`, so the date reaches the listener before the dialog closes. After the library update, the lookups probably come back as nullable types. The picker type, `DateWheelPicker`, probably no longer has a `confirmSelection` member. What the library offers is `returnData()`, which hands the wheels' value to the listener.

I'll add a small private extension, `confirmSelection`, on `DateWheelPicker` that calls `returnData()`. That keeps the "confirm, then dismiss" call site and its comment readable. For the lookups I'll use `?.`, as `FillProfileActivity` does, rather than the `!!` that `MenstrualSetActivity` uses. A layout that lacks one of these views then just skips that binding instead of crashing. The cost is that a missing `tv_finish` leaves no way to confirm, with no error. A test should check that tapping finish fires the listener with the selected date before the dialog is dismissed, that cancel dismisses without firing it, and that the title reads `user_birthday`.